The adapter that binds purchase-record rows in the sales commodity order list is called TradingCircle_ChatImprove. That name has nothing to do with chat or with what the class does, so anyone reading the fragment or the sales orders test has to guess what it is for. The adapter should have a name that matches the list it serves, and the fragment and tests should keep working unchanged.

TradingCircle_ChatImprove is a BaseQuickAdapter over UserQryMyBuyProGoodsRecordBean, inflated from R.layout.tradingcircle_code. TradingCircle_SalesCommodityOrderChildFragment creates it in its setup, stores it in orderAdapter and attaches it to mBinding.myRecyclerView. The name hints at a chat feature, but the class only binds order records. I am renaming the class to TradingCircle_SalesCommodityOrderChildAdapter so it pairs with the fragment that owns it. I am not adding a typealias or keeping the old name alongside, because that would leave the misleading name in place. This is a plain rename: the class body, layout and bean type stay the same, and so does the fragment's behaviour, including how it reads orderType.

Everything that refers to the old name has to change together. That means the import in the fragment, the orderAdapter field type and the constructor call, plus the import and the cast in SalesOrdersTest. There, the test pulls the adapter off myRecyclerView and casts it to read adapter.data. If the cast is missed, it fails at compile time, not quietly at runtime. The test goes on checking that the first page loads 10 items and that autoLoadMore works, which shows the rename changes no behaviour. Other references probably need a grep, for example in proguard rules or reflection.